The achievement screen fragment logs its lifecycle and plan-scheduling steps through a class with an unclear name, imported as `l.a.b` and called as `b.a(...)`. Nobody reading the fragment can tell that these lines are debug logging or where the output goes. I want these calls to use the project's standard logging library at debug level, so they read as ordinary logging and match the rest of the app. Other files are being moved the same way. Every message text must stay exactly as it is, and the fragment's behaviour must not change.

The fragment writes debug messages at several points. It logs in `onDestroy`, `onStop`, `onResume` and `onAttach`, including the "Home" branches where it toggles the drawer. It also logs at the end of view creation and when a scheduled plan is assigned dates, before it is saved. Every one of these calls goes through `b.a(...)` from the `l.a.b` import. The name says nothing about logging, so the log lines look like opaque calls mixed in with real work such as `resetScheduledDays` and `planManager!!.savePlan`.

Each `b.a(message)` takes a single string and is used as plain debug output, so the direct replacement is `Timber.d(message)`. I'll import `timber.log.Timber` and drop the `l.a.b` import. I'm staying with the single-argument form rather than adding tags, because these messages already say where they come from, for example "on Stop, AchievementFragment...".

The repository class in the same move uses `Timber.tag(...).d(...)`, but only because its old calls chained two `a` calls, a label followed by a value. Nothing in this fragment is shaped like that. The base massage activity keeps its `new Object[0]` varargs argument when it switches to `Timber.d`. Kotlin here never passed extra arguments, so nothing needs to carry over.

The message strings must stay byte-for-byte the same, including the "attachedd" spelling. Someone may search logs for those exact texts, and this change is not the place to fix wording. Everything around the calls stays as it is:
- the `javaClass.simpleName.contains("Home")` checks
- the casts to `HomeActivity`
- the `onAttach` fallback

One thing I still need to check is whether a Timber tree is planted at application start-up. If none is, `Timber.d` prints nothing, and these messages would quietly vanish from logcat.

No behavioural test really applies, because the change touches only logging. What matters is that the fragment compiles with no remaining reference to `l.a.b`. The scheduling path must still reach `savePlan` with the same `getStartDayIndex()`. I'd also search the project for any other remaining imports of `l.a.b` or `l.a.b_2`, so the move is complete everywhere.